The call that removes a favorite from the favorites grid goes through a method on Contacts called `refreash`. The name is misspelled and says nothing about what the call does, so anyone reading the adapter has to guess. The delete path should be easy to read and easy to search for. It should name the action, removing a favorite, while behaving exactly as it does now.

FavoritesAdapter deletes a tile from three places: the delete button's onClick, and the gesture listener's onSingleTapUp and onLongPress when Contacts.Editable is set. Each path takes the map at GridViewInterceptor.itemposition from listitem, passes it and that position to Contacts.refreash, and logs the name. The only problem is the method's name, which is both misspelled and vague. I'm renaming it to removeFavorite on Contacts and updating all three call sites. The arguments stay the same, and so does the existing behaviour of using GridViewInterceptor.itemposition rather than the tile's own position. Changing that behaviour would be a separate fix, and I don't want it mixed into a rename.

An alternative is to keep a deprecated refreash that forwards to the new method. That isn't worth it here, because the method is probably only called inside this app. I still need to search the whole project for other callers of refreash, including other adapters or activities, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. A test only needs to check that a delete in editable mode still removes the item at the intercepted position and leaves the rest of the favorites list unchanged.